Playback errors in AudioPlayer can only be reported through a dedicated ErrorCallback interface, and currentId is an untyped MutableState, so callers have to cast it. Callers should be able to pass a plain Kotlin no-argument lambda for the error path and read currentId as a String. This would make the player easier to use from Compose code.

Right now play(id, url, callback) takes an ErrorCallback. When setup fails, it calls stop() to clear the half-built player and then callback.onError(). currentId is declared as a raw MutableState even though it starts as "", so every reader has to cast. I plan to type the parameter as kotlin.jvm.functions.Function0 and call invoke() in the same place, after stop(). That keeps the order, so a failed id is still not treated as playing when the callback runs. I also plan to declare currentId as MutableState<String>. A standard function type fits better than keeping the one-method interface, because callers can pass lambdas directly.

MediaErrorHandler is affected too. For any variant other than 0, it casts its request to the callback type, and a mismatch throws ClassCastException. Its cast and doc comment need to say Function0. Whether ErrorCallback still has other users needs a look. Only id and url are null-checked, not callback. A test should check that a failing play invokes the lambda exactly once, after stop(). It should also check that the handler's non-zero variant accepts a Function0 request.